The reset code in the game scene converts the pixel start position to Box2D metres by dividing by a literal 32. If the default pixel-to-metre ratio ever changes, reset would put bodies in the wrong place. The conversion should follow the shared default ratio so the two cannot drift apart.

Right now reset() calls setTransform with defaultPosition.x / 32 and defaultPosition.y / 32, and the comment says 32 is the default PhysicsConnector ratio. It then clears the linear velocity and sets the entity back to defaultPosition in pixels. Nothing ties the 32 to the ratio the connector actually uses, so a change to that default would leave the body and the sprite out of step after a reset. I'll divide by PIXEL_TO_METER_RATIO_DEFAULT and reword the comment to refer to "the default" ratio rather than a number. Keeping the inline division is better than writing a local helper, because the constant already names the idea. Its source probably needs a look so I can confirm it resolves in this class and has the value 32.

The angle negation and the zeroed velocity stay as they are. This matches the other tidy-ups going on, where literal preference keys and mode numbers become named constants. A test should check that after reset() the body's position times the ratio equals defaultPosition, and that the entity sits at the same pixel spot.